The distance measurement tool misbehaves in two ways. When the tool is re-enabled, the distance line and label can reappear even though no measurement has been finished yet. When the two picked points are aligned straight down along the up-vector, the look-at orientation of the drawn line breaks. Measurements should display only once completed, and vertical measurements should render correctly in both directions.

In the enable path, distanceBG is reattached whenever it exists and is not live. That branch group is created up front, so turning the tool back on shows a distance representation even when nothing was measured. Only the finishMeasure path in the update code should make it visible for the first time. I want to record that a measurement has completed by setting a boolean at the point where finishMeasure is true, before the attach. The enable path should then re-add distanceBG only if that flag is set and firstPoint is true. I read firstPoint as probably meaning no second-point drag is in progress, though that is worth confirming. This is simpler than creating distanceBG lazily, which would touch every place that references it.

The second problem is the degenerate case guard. It nudges point2P3d.x when v3d.angle(upVector) is 0, but the look-at transform is just as undefined when the direction is antiparallel, where the angle is Math.PI. I will test both. An exact float comparison against PI may miss near-antiparallel cases, so a tolerance could be a follow-up. Tests should check that no distance shows after re-enabling without a measurement, that it does show after one, and that a vertical measurement pointing downward produces a valid transform.